When the launcher activity is created a second time in the same process, an uncaught exception gets reported to Crashlytics twice, because each launch wraps whatever handler the previous launch installed. Each crash should be reported once per process, however many times the activity launches, and should still reach the system's handler, which ends the process.

In onCreate, after Fabric.with, the launcher reads Thread.getDefaultUncaughtExceptionHandler() into a local `previous`. It then installs a new default handler that reports the exception to Crashlytics and passes it on to `previous`. On a second launch in the same process, that read returns the first launch's wrapper, so the new wrapper delegates to it and the exception is logged twice. It gets one more log per launch after that. My fix is to capture the original handler once, in a static field `previousHandler`, filled only while it is null. Each launch's wrapper then delegates straight to the pre-launch handler instead of to the last wrapper. Installing only when no wrapper exists is the other option, but a fresh wrapper per launch is simpler and still ends up calling the system handler.

The static field outlives a Robolectric test, so the GameCase setup that stands in for a new process has to reset it to null, the same way it resets Settings2.instance. The AppTest should relaunch the host before throwing. It should then assert exactly one Crashlytics log carrying that same throwable, and that the system handler still receives it.